When a download's response gives no size (total reported as -1, as with a file sent in chunks), the prize-task "other apps" row does not show the download while it runs. It should stay in the downloading state and show 0% until the file finishes, as a sized download would show its percent.

In the adapter's progress-event handler, a row whose appIdMark matches and whose state is below 8 moves to state 4 with a percent only when getTotalBytes() is greater than 0. Any other total falls through to the finished branch. That branch looks up the task by package and sets state 7 or 6 depending on whether the stored status is 2. So a chunked response reporting -1 is treated as done while bytes are still arriving, and the row leaves its download. The cause is that "greater than 0" mixes up "size unknown" with "no size at all".

I'll test for a total other than 0 instead, so -1 keeps the row in state 4. I'll compute the percent only when the total is positive and use 0 otherwise, which also avoids a negative percent from dividing by -1. A total of exactly 0 still goes to the finished branch. The catalogue activity's button needs the same guard so its progress never exceeds its total. The test holds the store mid-download and asserts that the row shows "0%".